Null-safe equality checks in Product's equals rely on a helper in an unnamed utility class, OffsetMappingUtils, whose name says nothing about comparing values. The shop and billing models and the view model call it the same way. Equality should go through the standard null-safe equality check, so that these comparisons read clearly and behave the same everywhere.

Right now Product.equals compares sku, info, invoiceId, service and extra through OffsetMappingUtils.equalsNullable. It compares type, handleToast and preferredGateway with plain reference equality, which is fine for those. The helper's name suggests text offset mapping, not equality, which makes the code misleading to read. The same call shows up in ShopModel, ProductInfo and AirdropItem, and in ShopViewModel's claim check. PurchaseState uses an areEqual variant of it. I want one consistent null-safe comparison. Intrinsics.areEqual from kotlin.jvm.internal already does exactly this, treating two nulls as equal and otherwise deferring to equals. I switch to it rather than write yet another local helper.

In Product, only the import changes and the five field comparisons swap over. The order of the checks and the early returns stay the same. Across the other files I repoint some hashing and formatting calls onto HashHelper or FormatUtils. I should probably check whether OffsetMappingUtils still has any callers afterwards. A test should pin down that equals holds for two Products where invoiceId and extra are null on both sides. It should also fail when only one side is null, and fail when sku differs.